The OTP screen's token listener refers to the Firebase instance-ID result through an unclear single-letter type `q` and reads the token with an opaque `a()` call. It should use the readable Firebase result type and its token accessor, as the project's other token listeners are being moved to. That keeps it understandable and consistent.

Right now FcmTokenListener implements OnSuccessListener typed on `com.google.firebase.iid.q`. It takes the token from `result.a()`, saves it to `activity.regId` on OTPActivity, and logs it. The names `q` and `a()` say nothing about what they are. The sibling listeners for ChangeMobileNoActivity and ChangeMobileOTPActivity are being moved to InstanceIdResult and getToken(), and the new sign-up listener uses them too. If this one stays on the old names, it probably won't line up with the Firebase API the rest of the code expects. I could add an adapter around `q`, but that keeps the opaque names in place, so I'll switch the import and generic type directly.

The behaviour stays the same. The token still goes to `activity.regId`, and the same "newToken" log line is written. Nothing else changes because of this. A test should check that onSuccess, given an InstanceIdResult, stores getToken()'s value in OTPActivity.regId.